The ID verification status screen is wired to the generic survey-answer fragment base and the old screen-level compose view. It does not match the other ID verification screens, which share their own base and the common compose view. Bring it in line with those screens so the ID verification flow is built consistently and easier to maintain, without changing what the user sees or how back presses behave.

Right now IDVerificationStatusFragment extends SurveyAnswer and builds its UI in a ScreenComposeView. The view model is driven through onPause, onResume and onBackPressed. The back-press callback on the activity's dispatcher sends the event to the view model instead of popping the screen. The success fragment is moving to its own IDVerificationSuccessFragmentBase and to ui.AppComposeView. So the status screen should get a matching IDVerificationStatusFragmentBase and use AppComposeView too. Whatever SurveyAnswer supplied, probably annotations or injection setup, needs a look so the new base still provides it. The view-composition strategy that ties disposal to the view lifecycle stays as it is.

I'm also aligning the view model calls with names that say what they do. onPause and onResume become stopCollecting and startCollecting, still called before super.onPause and after super.onResume. The system back press routes to onCloseClicked, the same action as the on-screen close. Back should not get a separate path. These names must exist on IDVerificationStatusViewModel, so that class changes alongside this one, along with any other callers of the old names. A test should check that resume starts collection and pause stops it, that a back press triggers the close behaviour rather than popping the fragment, and that the composition survives a back-stack round trip.